The billing popup test signs a staff member in through the CommonViewSession.loginAs shortcut, which lives in the app's own common view package. Tests should stop relying on that helper and set up the signed-in session themselves. Staff without a login account must still work.

Right now open(staffId) in BillingDialogActivityTest calls CommonViewSession.loginAs(staffId) before building BillingDialogActivity. Several other tests, such as SearchTagActivityTest and AppLogContractTest, use the same shortcut, and they are moving to the test-support login with a named user (STYLIST, MANAGER). That named login does not fit here. This test passes arbitrary staff IDs from the seeded store, and some of those staff have no account to log in with. A login keyed on a known user would not cover them.

So I will have the test put the session in place directly on CommonResources. It will set the customer ID and company ID through their setters, and set currentStaffId, currentStoreId and currentCompanyId. The store is "2001" and the company is "3001", matching the seeded store. This reproduces what the app's login would leave behind. I will drop the CommonViewSession import and add CommonResources. A short comment will explain why this test sets the fields by hand. The test should still show the popup opening for staff members both with and without an account. Whether CommonViewSession itself can be removed depends on any remaining callers, which still need a look.